The agenda fragment does not build against the AndroidX libraries. It calls short, unclear names in place of the standard ones: host activity, resources, fragment arguments, showing the date dialog, and the cursor adapter's base class and overrides. Since those names don't exist on the current classes, the framework never calls the adapter's row methods, and the screen can't be compiled or maintained. I want the fragment written against the real AndroidX and project APIs, with unchanged behaviour: same event list, same count text, same date pickers, same publicity banner.

Right now the fragment reaches its host activity through n(), its resources through R(), sets the date picker's bundle through A1, and shows the picker with Z1(n().L(), "Date Picker"). The inner AgendaAdapter extends v.a_2 and overrides methods called h and e. The meaning of these names is unclear from the code. Their uses, though, line up with the standard ListFragment and CursorAdapter API: an activity that manages cursors, a Resources object that resolves R.string ids, a fragment-manager argument to a dialog's show, and the newView/bindView pair of a cursor adapter. Against the real AndroidX classes none of them resolve, so the file doesn't compile.

The fix is to use the names the framework actually defines. That means getActivity() for n(), getResources() for R(), setArguments for A1, and show(getActivity().getSupportFragmentManager(), "Date Picker") for Z1. The adapter extends androidx.cursoradapter.widget.CursorAdapter, which needs a new import, and overrides newView and bindView. This is part of why the file doesn't compile. With @Override on names the base class doesn't declare, the adapter never inflates or binds a row. With the real names, CursorAdapter calls them as the list scrolls. I could add thin private helpers named n() and R() to keep the call sites short, but that would keep the unclear naming and hide the real lifecycle calls. Calling the framework methods directly is plainer.

Two project helpers are also called under names that the other fragments are moving away from. BandasFragment calls LayoutHelper.applyLayout with the same argument shape (activity, root view, publicity id, orientation, four images), so AgendaFragment should use applyLayout too, both in onCreateView and in onConfigurationChanged. The image loader call becomes display with the same URL, view, and flags. I still need to confirm that ImageLoader really exposes display with that signature. Everything else stays as it is: the database queries, the month+1 adjustment, the cursor-management calls (now on getActivity()), the listener wiring for startDateListener and endDateListener, and publicity id 27 with variants 0 to 3.

On edge cases: getActivity() can return null if the fragment is detached. Every call site, though, sits in onCreateView, in loads triggered from it, in date callbacks, or in onConfigurationChanged, and these run while the fragment is attached. So I'm keeping the direct calls rather than adding null guards that would change behaviour. getSupportFragmentManager() only exists on FragmentActivity, so the host has to be one. That is probably already true for a ListFragment host, but I should check. The count-to-text branches keep their current conditions. Only the way the strings are fetched changes.

The sibling fragments need the same treatment in the same pass, or the project still won't build. BandasFragment, ConfigurationFragment and ParadeFragment use the same kind of unclear names for loaders, list clicks, attach, and view creation. Their loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset with CursorLoader. ConfigurationFragment's listener method becomes onNoticiaSelected, so whichever activity implements OnConfigurationListener has to match that name. I need to check the remaining files for any other callers of setupPublicity or displayImage.

For testing, the first bar is a clean build. Beyond that, I'd check that opening the agenda with a date range fills the list, and that each row shows a title and, when an image URL is present, a visible image. The info line should read the no-events string for zero rows, the single-event string for one row, and the count between hayEventos and eventos for more. Tapping either date button should show the picker dialog with the current day preset. Picking a date should update the label and reload the list. Rotating the device should rebuild the banner without losing the rows.